With compression enabled, an image that cannot be decoded or whose compressed output cannot be written still goes on into the print flow. It then fails later or uses a bad or stale file. Such a failure should end printing cleanly, reporting failure and closing the progress dialog, the same way a failed temp copy does.

Right now PrintingHelper assigns the result of Compressor.compressImage straight to finalImagePath and goes on to the camera size check in Helper.isPrintImageSizeSupportedByCamera. Inside the compressor, a null decoded bitmap would reach Bitmap.createScaledBitmap, and a write exception is only printed before the method moves on to its quality loop. A failed write also leaves the stream unclosed. Because every call writes outputDir/temp.jpg, a failed write can leave the previous run's output in place, so the caller cannot tell that anything went wrong.

I'm making compressImage return null on a decode failure and on a write exception, and moving the stream close into a finally block. The caller treats null like the failed temp copy: it calls onComplete(false), dismisses progressDialog and returns. Throwing instead would push exception handling onto every caller. A null result fits the style of the temp-copy failure and is documented on the method. Tests should check that an undecodable input returns null, and that the helper then reports false once, closes the dialog and never runs the size check.